The gift list screen, like other screens in the app, calls the networking and JSON libraries through short, opaque names such as the package com.android.a, the class p and the queue methods a and d. Nobody can read or maintain that. The screen should use the libraries' real public API under Volley's and Gson's proper package names. That way it compiles against the standard libraries and reads clearly, and its behaviour stays the same: cancelling requests when the screen closes, reporting empty data as an error, and invalidating the cached list after a deletion.

Right now the activity imports Cache, RequestQueue and p from com.android.a, and TypeToken from com.google.a.c. It cancels its tagged requests in onDestroy with getRequestQueue().a(TAG). When response.data is null it signals the failure by passing new p() to onErrorResponse. After a gift is deleted it queues an InvalidateCacheRequest through requestQueue.a(...) and gets the cache from requestQueue.d(). The names carry no meaning. Other screens such as ProfileFragment and DrawerMenuFragment are being moved to com.android.volley and com.google.gson in the same way, so this file has to follow. Otherwise it would mix two sets of imports for the same library.

I map each call onto the real Volley API. a(TAG) becomes cancelAll(TAG), a(request) becomes add(request), and d() becomes getCache(). TypeToken comes from com.google.gson.reflect. The unclear part is p. In the other files the same letter maps to different Volley types depending on context. Here it is passed straight to onErrorResponse as a bare "data is empty" failure, so I use ServerError, which matches how the sibling files use it. It is worth checking that onErrorResponse accepts a VolleyError and that EndlessRecyclerActivity and InvalidateCacheRequest are migrated too. A test should pin down three things: onDestroy cancels by TAG, a null data field reaches the error path, and deleting a gift invalidates the cache key from createDataRequest.